The create-survey screen and the add-prescription screen each carry their own copy of the code that writes a camera picture to a JPEG file in the app's files folder. The copies are identical today, but any fix to one (folder choice, file naming, error handling) has to be remembered in the other. I want a single shared place that writes the picture and gives back its path, used by both screens. What users see must not change: same folder, same file naming, and the same cleanup of earlier unsaved photos.

Right now `storePhoto` in `CreateSurveyActivity` builds a timestamped name with `SimpleDateFormat`. It picks `getExternalFilesDir(null)`, falling back to `getFilesDir()`, and creates a temp file with the prefix "JPEG_" and the suffix ".jpg". It compresses the bitmap as JPEG at quality 100 and closes the stream in a finally block. Inside the same try, it deletes the previous image when that image differs from `savedImageUrl`, then points `surveyInfo` at the new path. `AddPrescriptionActivity` has the same body, and it also works on a field named `surveyInfo`.

I'll move only the file-writing part into `Util`, the project's existing static helper class. It will take a `Context` and the bitmap, and return the absolute path, or null on any exception. The delete-old-photo and `setImageUrl` steps stay in each activity. They depend on that screen's `surveyInfo` and `savedImageUrl`, so a shared helper shouldn't touch them. I'm not using a base-class method on `BizMotionActionBarActivity`: the writing needs only a context, and the base class probably has other subclasses that don't take photos. Returning null and having the caller return early keeps the old failure behaviour: if writing throws, the old photo is not deleted and the image URL is left as it was. The unused `FileOutputStream` and `SimpleDateFormat` imports go from both activities, and `Util` gains the Android and java.io imports it needs.

One subtle point is that the stream is now closed before the path reaches the record, not after. A failure to close is still only logged. The boolean from `compress` is still ignored, as before.

A test should check three things. A successful call yields an existing ".jpg" file whose name starts with "JPEG_". A second unsaved photo deletes the first one but never the file at `savedImageUrl`. A failed write leaves `getImageUrl()` unchanged.